The JPEG code keeps several small integer helpers in jpeg4, IntMath and BlockMath, that do the same rounding and division under different names. Callers across the codec pick whichever is nearby. I want one shared set in the common BitMath class so every call site uses the same arithmetic.

Today BitMath holds only the next-power-of-two style helper. Rounding lives in jpeg4: IntMath.roundUpToMultiple and ceilDiv, and BlockMath.roundUp, alignUp, divideCeil and ceilDiv. These are probably the same two operations under different names. I'll add ceiling and floor division, round-up-to-multiple, and the two sign helpers to BitMath. roundUp is built on ceilDiv so the two cannot drift apart. I keep the shortest names rather than any single old class's set. Before I repoint callers in ImagePixelConverter, RegionDecodeTask, JpegEncoder and JpegScanDecoder2, I still need to confirm the old versions behave the same, especially for negative inputs. Any call site still using an old name, such as divideCeil, needs a look.

There are a few edge cases. ceilDiv uses (value + divisor - 1) / divisor. It is right only for non-negative values and a positive divisor, and it overflows near Integer.MAX_VALUE. The masked frame-header fields stay well below that. floorDiv defers to Math.floorDiv so negative values round down. sign treats 0 as positive and returns 1. signMask returns 0 or -1, the mask ScanEncoder.applySign takes. Tests should pin 100 and 16 to 7, 6 and 112. They should also check that sign(0) is 1, that sign and signMask of a negative value give -1, and that exact multiples stay unchanged.